The upload screen tells the photo upload service to start uploading by sending a bare number, 335, as the message code. The same kind of unexplained literal codes appear in other screens too. Readers can't tell what each code means, and a typo or drift from the service's codes would go unnoticed. The screens should refer to the service's codes by name so each message's meaning is clear and stays in step with the service.

Today kirimPesanKeservis in FragmentUploadFoto builds an MsgFotoAktServis, sets its kodepesan to 335, attaches the user id, and posts it on EventBus. The service probably switches on the same number, so the meaning lives only in matching literals on both sides. I'll replace the literal with the named constant ServisUploadData.KODE_PESANKLIEN_UNGGAHDATA and import ServisUploadData. I'm not moving to an enum or separate message classes. The bus payload stays an int and every other screen uses the same pattern, so named int constants keep the message shape unchanged while removing the guesswork.

The same swap applies to the other screens: login, register, forgot password, the galleries and stopping the service. That covers both outgoing codes and the received codes in switch cases. Those case labels need compile-time constants, so the fields must be static final. The constant for this screen has to equal 335, or the service stops recognising the upload request. That value is what a test should check. The test should also check that the service's own handling still matches on the constant rather than on a separate literal.